In the attendance message list, the tip view is shown by calling setVisibility with a bare 0, with a comment explaining that 0 means VISIBLE. The intent should be readable from the code itself, using the named constant, without relying on that comment.

When the message list built from the cursor has fewer than 3 entries, AtendimentoListaFragment looks up the mensagensatendimentolista_fragment_tododiadica view and calls setVisibility(0). With 3 or more entries it leaves the layout visibility alone. The value 0 is View.VISIBLE, so the behaviour is correct. But the literal only makes sense because of the comment beside it, and that explanation can drift away from the code.

I'll pass View.VISIBLE instead and drop the parenthetical from the comment, keeping the note about the fewer-than-3 threshold. The constant is 0, so behaviour is identical and there is no edge case to cover. The same cleanup is going through other files: Calendar field numbers, Snackbar durations and another setVisibility(0). I'll check that View is already imported here. It probably is, since view and findViewById are used. A test should confirm the tip view becomes visible with 0 to 2 messages and keeps its layout visibility at 3 or more.